The KYC country step and the video button label look up their strings and the country animation by raw numeric resource IDs. Nobody can tell from the code which string or animation is meant. The numbers also break without warning whenever resources are added or regenerated, because the build assigns IDs and they shift. We want every lookup on these screens to use the named resource it refers to, so the code is readable and the compiler catches a missing or renamed resource. Rendered text, animation and behaviour stay exactly as they are today.

Right now CountryScreenContent passes plain integers to RawAnimation and to stringResource: one for the looping country animation, then the title, the description, the "choose country" placeholder used when selectedCountry.value is null, and the info note at the bottom. VideoButtonLabel picks one of four integers depending on recording, selectedFile and isRecording. These are build-generated values. They only work because they happen to match the current resource table, and they say nothing about which text is shown. Any resource change can silently point them at the wrong string.

I'm replacing each integer with the matching R.raw or R.string reference and adding the com.fenvania.android.R import. I'm not wrapping the values in local constants or a lookup map, because the generated R class already gives typed, named, compile-checked references. The mapping has to be exact. In VideoButtonLabel, 2131820952 is the "next" label, the same ID the continue buttons elsewhere use, and it goes to R.string.next. The open-camera and start/stop recording IDs get their own names. The when-branch order and conditions stay as they are, so label selection doesn't change. The same cleanup applies to the neighbouring screens. The account detail sheet shares open_camera and next with this file, and the country list, free-price hints and first-screen content follow the same pattern. That keeps one ID from ending up under two names.

For verification, the real check is that the project compiles with every referenced name present in the resources. A screenshot or UI test of the country step should show the same title, description, placeholder and note. Stepping VideoButtonLabel through its four states should show open camera, start recording, stop recording and next in that order.